In CentralizedActivity's "more apps" navigation handler, and in similar spots elsewhere, the intent local is named `intent1`, which says nothing about what it is for. Give these locals names that state their purpose, so the navigation code is easier to read and maintain, with no change in behavior.

In the `R.id.nav_more_apps` case, after `AppUtils.isNetworkConnected` passes, the handler builds an `ACTION_VIEW` intent, sets the Play Store developer URI, starts it and logs an analytics event. The intent is held in `intent1`. The numeric suffix implies there is an `intent` or `intent2` nearby, which misleads anyone reading the switch. I'll rename it to `moreAppsIntent`. Only the local name changes. The URI, the `startActivity` call and the `AnalyticsTracker` call stay as they are. Since this is a pure rename, I don't need to restructure anything or pull out a helper.

The same pattern appears in SearchFragment, where the intent to `RecipeDetailActivity` becomes `detailIntent`. I'll sweep the other files for leftover `intent1` names in the same change. I need to make sure the new name doesn't shadow another local in the enclosing switch scope. No new test is needed. Existing behavior should hold, and a successful compile is the main check.